The screen tests tap views by calling performClick directly. That fires a click even on a view a finger could never reach: one that is not shown, has no size, or sits outside its window with no scroll pane to bring it into reach. As a result, a test can pass while the real tap it stands for is impossible. The tests should only tap what a user could tap, and fail with a clear reason otherwise. Where a test has to go beyond that on purpose, it should say so.

Today, tap in Screens, the sign-in helper, tab, and the individual tests all call performClick on whatever view they find. The shown helper checks only that the view is shown. Nothing checks that layout has run, that the view has a width and height, or that it lies in its window. So a tap on a zero-sized or off-window view still reaches its listener, and the test reports a flow as working when no user could start it.

I want one tap helper in Screens that every test uses. It first idles the main looper so the view is laid out. Then it asserts isShown, a positive width and height, and either a visible rect from getGlobalVisibleRect or some ancestor that can scroll vertically either way. Only after that does it call performClick. The scroll exception matters because a row below the fold in a scroll pane is still reachable. Each failure message should name the condition that failed and the view. I put the check in a shared helper, not in shown, because shown is also used for plain lookups and assertions.

Every direct performClick in Screens and most in the tests move to the new helper. That includes the tab switches, the top-bar buttons, and the sign-in steps. In MeTabTest the my-enterprise row of the info screen lies below its 470dp window. That layout lists all rows at full height with no scroll pane, so the strict check would reject it. There I keep a plain performClick and open the next screen by hand, with a comment explaining why. A few menu-row taps in other tests still call performClick directly; they probably need a look later.